In the case 2 branch of DeferredAction, the local names no longer match the naming used in related code. The supplier should be named after the action it performs, and the dot index should be named for the file name it belongs to. Consistent names make this branch easier to read and keep in sync with other files. Behaviour must not change.

In case 2, the payload is cast to FileSupplier and invoked to get a File. The code then takes the name of that file and looks for the last dot in it. If a dot is found, the extension is the text after it. Anything other than "preferences_pb" is rejected. Nothing here is broken. The request is only about names: the supplier should be called getFile, for the action it performs, and the index should be called fileNamelastDotIndex, tying it to fileName. The lowercase "l" in that name looks odd, but I keep it as requested so it matches the other files changing alongside this one.

This is a pure rename of two locals. Both stay inside this branch, so the lastIndexOf bound, the -1 check, the substring range and the extension comparison stay exactly the same. The other changing files probably apply the same naming, and I still need to check them so the result stays consistent. Existing tests should pass unchanged. A test could still pin down the behaviour: "app.preferences_pb" is accepted, while a name with no dot or with a different extension is rejected.